The getScore test only covers a decoder name that does not exist, asserting -1. That leaves the real scoring paths untested. When a decoder is registered, the test should show that it scores 1 for a supported MIME type and 0 for an unsupported one. An unknown decoder should still give -1. That way a regression in codec selection gets caught.

Today the test builds a CallbackAdapter with Format("audio/raw") and asks for the score of CodecInfo("no.such.decoder"), expecting -1. It probably never reaches the branch that reads the codec's capabilities, so a broken support check would go unnoticed. To exercise that branch I need a real codec visible to the platform lookup under Robolectric. ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "d" does that. Its capabilities come from a CodecCapabilitiesBuilder whose media format is MediaFormat.createAudioFormat("audio/raw", 8000, 1), which means importing android.media.MediaFormat.

I'd rather register a codec through the shadow than fake the lookup, because then the adapter's own path gets tested. One table covers all three cases. "audio/raw" on "d" should give 1. "video/avc" on "d" is a known codec without that type and should give 0. "audio/raw" on "x" is an unknown name and should give -1. Pinning all three apart keeps "unsupported" from being folded into "missing." Since the test now has a block body, it needs braces instead of the expression form.